The album page's overflow menu has no way into the gallery's settings, so there's nowhere to change options such as showing the SD-card logo on albums. Choosing the "setting" entry from the album page's menu should open the settings screen, the same as from the video folder page.

Right now the menu handler in BaseAlbumPageItem is a chain of checks on menuItem.getTitleRes(). It opens the slideshow, handles exclude_album by opening ExcludeAlbumActivity, handles pin on a copied selection, and so on. Nothing handles R.string.setting, so if that entry shows up in the menu, tapping it does nothing. The video folder page is getting the same branch. The album adapter will read GallerySettings.showSDLogo to decide whether to show the SD-card logo, which means users need some way to reach the screen that flips it.

The fix follows the existing pattern: one more else-if on R.string.setting that calls SettingActivity.openSetting(mActivity), and I need to import SettingActivity. I'm keeping the branch separate from pin and the selection-copy logic because settings doesn't depend on the current selection. I should probably check that the menu resource for this page actually contains the setting item. A test should open the menu, choose setting, and assert that the next started activity is SettingActivity.